In ChineseConverter the two parallel character tables have misleading names. The table of traditional characters is named as if it held romanization, and the simplified table has a generic name that gives no hint of which script it holds. Anyone reading getSourceChars, getTargetChars or the code that builds the forward map has to look at the characters themselves to know which is which. The comment on the simplified table also points readers to "romanizationTable", which compounds the confusion. Each table's name and comment should say plainly that it holds simplified or traditional characters. The converter's behaviour must not change.

Right now ChineseConverter keeps two public static strings that line up by position. charTable holds simplified characters in comma-separated chunks. romanizationTable holds the matching traditional characters, such as 國語粵說話 against 国语粤说话. getSourceChars returns charTable and getTargetChars returns romanizationTable. The file also has pinyin-style tone tables such as umlaut = "ü" and the accented vowels, so the name "romanizationTable" suggests a pinyin table when it actually holds traditional characters. charTable says nothing about script at all. The comment above charTable tells the reader to find the pair in romanizationTable, which builds on the same mistake.

I want to rename both fields, to simplifiedCharTable and traditionalCharTable, so that they name the script they hold and read as a pair. I am renaming both instead of only the wrong one because a lone "charTable" next to "traditionalCharTable" would still be ambiguous. I also considered keeping the old names and adding comments, but comments drift, and this comment already did. I will update the comment so it refers to traditionalCharTable. The string contents stay exactly as they are: same characters, same comma chunking, same order. The pairing by position is the whole contract, and any edit to the text would silently shift the mapping.

Both fields are public static, so other code may refer to ChineseConverter.charTable or ChineseConverter.romanizationTable directly. The method bodies I am not touching, including getForwardMap and whatever builds the maps, may also read the fields. I still need to search the whole project, including tests, for both old names and update every use. Otherwise compilation breaks, or reflection-based access fails at runtime. getSourceChars and getTargetChars keep their names and return values, so callers that go through them need no change. I am leaving their names alone because they are part of the public surface, and the source/target framing still fits.

A test should check that getSourceChars and getTargetChars return strings of the same length, with commas at the same indices, and that known pairs still match at the same position. Good pairs are 国→國, 读→讀 and, at the end, 鸣→鳴. The test should also check that the forward map gives the same result for a sample string as it did before the rename.